The suspend-lambda classes, starting with LoadBitmapFromUri2, declare their constructor, `create` and `invoke` around a project-local continuation type (`CoroutineContinuation`, and `ContinuationRef` in another class). The Kotlin coroutine machinery they plug into expects the standard coroutine continuation. These signatures should use that standard type so the lambdas fit the runtime contract without mismatched casts.

LoadBitmapFromUri2 currently takes a `CoroutineContinuation` in its constructor and passes it to `super(2, continuation)`. Its `create` both accepts and returns that type. `invoke` casts its second argument to it before calling `invokeSuspend(KotlinUnit.INSTANCE)`. The runtime hands `invoke` a Kotlin `Continuation`, so the cast and the declared types are probably the wrong contract. This matters most if `CoroutineContinuation` is not itself the Kotlin interface, which I still need to check.

The least invasive fix is to import `kotlin.coroutines.Continuation` and swap it in at those three places, leaving the captured `context` and `uri` and the decoding logic alone. I'm doing the same in the sibling lambdas that share this pattern: UriStreamLoader, QueryCoroutine, FetchSubjectIntro (which used `ContinuationRef`), FlagCheckCoroutine, CachedListLoader and ContextSuspendLambda3. A half-migrated set would not line up with the base class. I still need to confirm that the `create` signature on `ArityLambda` and `SuspendLambdaBase` matches, otherwise the `@Override` annotations will fail. I also need to check whether the old types have any remaining users. A test should invoke `LoadBitmapFromUri2.invoke` with a real Kotlin continuation and confirm that no ClassCastException occurs and that a fresh instance runs `invokeSuspend`.